On the event detail screen for an event that is still running, sending the app to the background or navigating away and back leaves a stale page: the countdown freezes and results that arrive later are dropped. Returning to the screen does not load fresh results. Start and end times show as 01–12 with no AM/PM, so afternoon times look like morning ones. Users with no results yet for a running event get no attempt state. The screen should stay live until it is really gone, refresh results on return, show 24-hour times, and handle an empty result list.

Today the fragment sets `isDestroyed` in `onStop`, and nothing sets it back. Both `updateCountdown` and `bindRankAndResults` return early once it is true, and the countdown also clears its handler callbacks. So a plain trip to the background, or a navigation that only stops the fragment, kills the ticking and discards any results that arrive late. Because the binding is reused and `onViewCreated` returns at once when `isReady` is set, coming back never revives anything. I want the flag tied to the fragment's actual end, so I move it to `onDestroy`. I keep the flag rather than moving to a start/stop toggle because the class deliberately treats it as one-way, and the reused binding keeps the views valid between destroy-view and destroy. The cost is that the countdown handler keeps ticking while the fragment is stopped. That seems acceptable for a single timer.

On a second `onViewCreated`, the guard should still skip setup and listener wiring, but the results may be out of date. So in that early-return path I call `scheduleResultFetch()` when `currentEvent` is set and the fragment `isAdded`. Those names probably already exist elsewhere in this class; I still need to check that they do and that a repeated fetch is harmless. The `currentEvent` check covers a re-entry before any event was loaded.

The time formatter uses "hh:mm", which gives 01–12 with no marker. Adding "a" would be locale-dependent noise, so "HH:mm" (00–23) is the cleaner fix. I update the comment to match. The date formatter stays as it is.

In `bindRankAndResults`, attempt state is gated on `!results.isNullOrEmpty()`. That means a user who has not played yet gets no attempt computation, even though an empty list is a valid "zero attempts" answer. Only null should mean "no data". I also reword the comments that talk about "stopped" so they say "destroyed". Tests should cover four things. The countdown should keep ticking across a stop/start. A re-created view with an event should trigger a fetch. An empty result list on an unfinished event should produce attempt state. A 14:30 start should render as "14:30".